Tests and the application hand the process-wide Application over by calling onClick.INotificationSideChannel(app). The context setter on the same class is onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app). Those names say nothing about their purpose, so test setup is hard to read and easy to get wrong. Callers should use entry points whose names plainly say they set the application and the context.

Right now each test that needs the global application calls onClick.INotificationSideChannel with the Robolectric application. Some routing tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The GlobalContext javadoc names the same call as the way BaseInkeApplication hands the app over. It is unclear why the class and method carry these names, and they hide what the calls do. I will give callers a holder in com.galleza.lovepiggy, ApplicationContextHolder, with setApplication and setContext. Renaming in place would keep the misleading class name onClick, so I prefer a new holder.

Every call site has to move together: RoomReportTest, GiftResourceSyncTest, MicPushTest, the search and chat tests, the URL routing tests and others. The GlobalContext doc comment changes too. BaseInkeApplication probably needs the same switch, which still needs a look. Whatever the holder sets must be what GlobalContext and AppContextHolder read. The existing tests already check this, so I add no new test.